The report adapter's field `groups` has a vague name that hides what it holds: a stack of earlier report lists saved for back-navigation. It should be renamed to something descriptive. Every reader, including the back-click handling in ReportClickListener, must follow the new name so the navigation behaves exactly as before.

Right now ReportAdapter keeps a public `groups` list of report-list snapshots. ItemClickListener pushes a copy of the current `reports` onto it before invoking `onItemClick`. In ReportClickListener's click handling, if the adapter `hasGroups()`, the last snapshot is restored through `replaceReports` and the same list is then popped. The name `groups` says nothing about what the entries are. Because the same codebase is also moving converter functions to clearer names (for example `convertToSimplePostList` becoming `toSimplePostList`), I'm renaming the field to `reportGroups` as well.

This is a pure rename. It is a public field, so every access has to change at the same time or the build breaks. That means the constructor initialiser, `hasGroups()`, ItemClickListener and both reads here, and I should search the project for any other readers. The `"$this$removeLast"` parameter check and the `isEmpty` guard stay as they are. A test should confirm that a click followed by a back action still restores the earlier reports and leaves the stack empty.